Running the race in debug mode with the entity editor open goes wrong in three ways. Pressing G to grab entities also restarts the level. The level is drawn while the loading thread is still building it. The first slow-motion update asks about a loop sound that has not been loaded yet. Editing and loading should work without these side effects.

Key code 156 in the key handler calls restartLevel every time. The editor also uses G as its grab key, so a grab in the editor restarts the race and undoes the selection. I only want that restart to happen when EntityEditor.active2 is false, which is how the comment describes R behaving. I would rather check there than remap keys, because the editor's bindings follow its own conventions. In render, LevelManager.getInstance() is drawn whenever it is non-null, but the instance can exist while MainGame.instance.loadingThreadRunning is still true. So I add that flag to the condition rather than nulling the instance during loading. updateSlowMotion queries the slowMoLoop sound on every step, so I preload it with SoundManager.preloadSound right after slowMotionTimer is created, before the first step.

A test should pin down three things on the debug race with the editor open. G enters GRAB mode and leaves the level running, arrow keys move the selection, and ESC restores it.